The binding classes, including the one for the presenter row, cast every `findViewById` result to the field's type. Since `findViewById` is generic, these casts are redundant and raise lint noise. The lookups should read without the casts, and missing-view and wrong-type behaviour should stay exactly as it is.

In `RowPresenterBinding.bind`, each lookup for `name`, `presenterImageView` and `showname` casts the result explicitly, as in `(TextView) rootView.findViewById(id)`, and then breaks to `missingId` on null. `findViewById` probably has the generic signature `<T extends View> T findViewById(int)` here, so the compiler infers the type from the variable being assigned. That makes the cast redundant. Dropping it keeps behaviour the same. The inferred cast still happens where the value is assigned, so a view with the right id but the wrong class, such as a non-`SimpleDraweeView` under `presenterImageView`, still throws ClassCastException and is not reported as missing. The comments already describe that case.

I am not adding `@NonNull` handling or reshaping the labelled-break flow, because the only goal is removing the casts. The other binding classes get the same treatment: the row, toolbar, settings menu item, player and bottom-sheet bindings. Tests should confirm two things: a missing id is still reported under its field name, and a wrong-typed view still fails with ClassCastException.